The ticket list screen for an order sometimes shows stale or empty tickets, or fails to lay out, when the fragment is created or its view is rebuilt. The list should always show that order's available tickets and attach an adapter whenever the view lacks one.

In onCreate the fragment reads the order id from its arguments and looks up the order through UserManager, but it never fills tickets from that order. Later, view setup checks tickets.size() to choose between the horizontal and vertical layouts and passes tickets to the TicketListAdapter. So tickets is probably unset or stale at that point. I want to load the order's TicketState.Available tickets right after the lookup, guarded against a null order, since getOrder may not find one.

The second problem is the guard before adapter creation. It checks the ticketListAdapter field, which survives when the fragment's view is destroyed and recreated, for example on returning from the back stack. The new RecyclerView then never gets an adapter. Checking ticketList.getAdapter() instead ties the decision to the current view. A test should recreate the view and confirm the list has an adapter and shows the available tickets. If the order is null, tickets stays unassigned, so the size check may still need a look.